The settings list content in app.ui.details is out of step with the rest of the app, so the settings screen cannot be built or shown reliably. It reads its state through types that the screen no longer supplies: the selected section, the user's session, the preferences object and the update status. Its maintenance section and closing footer also point at the wrong parts.

The list should read the types the screen now provides. Every section should keep its current behaviour: account rows appear only when an account is signed in, and the update card appears only when an update is flagged and its info is present.

Today `ScreenContent.invoke` switches on the ordinal of `$screenState`, which it casts to `SettingsSection`. It reads the signed-in account from `$userState` as `viewmodel.AccountUiState.account`, and the update flags from `$moreState` as `viewmodel.UpdateState`. It holds the preferences as `core.AppState`. Those are not the types the surrounding screen hands it anymore. The section selector is a `FilterSelection`, the user state is `app.qualario.coroutines.SessionState` with an `accountInfo` field, and the update state is `app.qualario.coroutines.UpdateUiState`. Each `getValue()` cast here would fail as soon as it runs, and the constructor's `items` parameter has to become `app.prefs.AppPreferences` to match what callers pass in.

The fix is to retype the fields and casts and leave the structure of the switch alone. I could wrap the new state types in adapters shaped like the old ones. But that adds a layer with no behaviour, and it hides which state the list really depends on. Casting straight to `SessionState` and `UpdateUiState` keeps the reads simple.

Because the switch still goes by ordinal, I need to check that `FilterSelection`'s constant order still puts account at 0, the maintenance entries at 5 and updates at 6. If the order differs, the wrong section renders silently.

Some of the section pieces change with the state. The account card is built with `SectionCardContent(repository, itemId, sortState, scrollState)`, while the update card already passes a trailing 0. That class probably now picks its body from a trailing kind, so the account card needs an explicit 1. The three maintenance rows in case 5 are currently `SectionOptionContent` instances numbered 0 to 2. They become `MaintenanceResetItem` with the same arguments and indices, since those rows are reset actions rather than generic options. The footer is the shared `sectionFooter` singleton, which now lives on `ui.SeriesDetailsUi`. I import that class and qualify the reference, so one instance is still appended rather than a new one each time.

The conditions themselves must not move. In the account section the header is always added. The account row is added only when `accountInfo` is non-null. The card check re-reads the state rather than reusing the local, so it sees the value at that moment, and I keep it that way. The update card still needs both `hasUpdate` and a non-null `info`, and either one alone adds nothing. The composable keys passed to `k1.g_2` stay as they are so existing item identities are not disturbed.

Other places need a look too. Whoever constructs `ScreenContent` has to pass `AppPreferences` and the new state holders. `MaintenanceResetItem` and the kind-taking `SectionCardContent` constructor have to exist with these signatures. Any other code still referring to `viewmodel.AccountUiState` or `viewmodel.UpdateState` probably needs the same treatment.

A test should drive the lambda with a fake `LazyListScope` and pin down four things. With `accountInfo` null, the account section yields only the header. With an account set, it yields the header, the account row and the card. The update section adds the card only when `hasUpdate` is true and `info` is non-null, and each of the other three combinations adds none. The maintenance section adds the items row, the settings content, three reset rows in index order and exactly the shared footer instance.